The two-step login screen handles its one-off side effects, such as opening the email app, from inside the Compose Content() function. That ties effect collection to composition instead of to the fragment's view, so the timing of the effect subscription depends on how the UI is composed. Effects should be collected once per view, while the view is started, and every effect should still be handled, including one equal to the previous effect. Content() should only render state.

Right now TwoStepEnterFragment.Content() reads the state with collectAsStateWithLifecycle and also starts a LaunchedEffect(Unit). That effect calls viewLifecycleOwner.repeatOnLifecycle(STARTED) to collect viewModel.effects.sideEffects and dispatches OpenEmail to FragmentUtil.sendEmail. Collection therefore starts only once the composable enters composition and lives in the composition's coroutine scope. Mixing view-lifecycle collection into a composable makes the effect wiring depend on composition. Content() should only describe the UI.

I am moving the collection into onViewCreated, after the super call, and using the fragment's collect helper with viewModel.effects.sideEffects. I am assuming that helper is scoped to the view lifecycle and collects while started. The existing comment promises exactly that, but I should confirm it in the base class. The when over TwoStepLoginEffect stays the same, so OpenEmail still calls sendEmail with effect.email. Content() keeps only the state collection and the TwoStepEnterScreen call, and the LaunchedEffect, Lifecycle and repeatOnLifecycle imports go away. TwoStepEnableFragment uses the same pattern for OpenAppStore and gets the same treatment. A test should check two things: an OpenEmail effect emitted while the view is started triggers sendEmail exactly once, and two identical OpenEmail effects in a row both trigger it. Ideally it would also check that an effect emitted while the view is stopped is not handled until the view is started again.